When a guest taps the wishlist heart on a home card, the heart turns red even though the server refused and asked them to sign in. The heart and the product's wishlist state should change only when the server actually added or removed the item.

In ProductWishlistHandler, both the add and remove subscribers call onNextResponse.isSuccess() and then ignore the result. Any response therefore sets the flag and swaps the icon. That includes a refusal where the server asks a guest to sign in. So the UI claims the product is wishlisted when it isn't. The fix is to guard the setAddedToWishlist call and the setImageDrawable call with the isSuccess result, in both branches. Remove is symmetrical, so a failed remove should leave the heart red and the flag set. The sign-in prompt itself probably comes from the base observer's handling, which super.onNext still runs. I'm not changing that part.

The test taps the "Summer Dress" heart as a guest. It waits until the server has seen exactly one "/api/wishlist/add" request and the sweet alert dialog is no longer showing. Then it checks that the icon is still ic_vector_wishlist_grey_24dp. Waiting for the dialog keeps the check from running before onNext has finished.